The view binding for the settings logout dialog imports a click listener and a utility class from android.support.v7. Those classes do not belong there, so the binding does not line up with the Butter Knife Unbinder it implements. The logout and cancel buttons should bind through Butter Knife's own internal helpers, matching the other view bindings in the app.

Right now SettingsLogoutDialogFragment_ViewBinding imports DebouncingClickListener and Utils from android.support.v7. It uses Utils.findRequiredView to find the logout and cancel views. Each one gets an anonymous DebouncingClickListener that overrides doClick and calls onClickLogout or onClickCancel. The class implements butterknife.Unbinder, so its helpers should come from butterknife.internal, not a support package. I'm pointing both imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Utils keeps its simple name, so the findRequiredView calls need no edits. Only the two anonymous listener types get renamed. The field assignments and method-name strings stay the same.

Other bindings show the same problem in several forms. Some use the same support names, some use a bare ClickListener, and some use unclear short names like li and mi. Each one has to be moved to the same Butter Knife types. A compile check is the main test. After that, tapping logout and cancel should still reach their handlers. I'd also check that unbind still clears the listeners on the saved views.